In StayClusterFunction the cluster manager is reached through opaque member names, `d.b()` for reading the current items and `a(...)` for adding them. This is hard to read and breaks once the fragment's `clusterManager` field carries the clustering library's real `ClusterManager` type. The calls should use that library's readable API, and the clustering behaviour should stay the same.

Today StayClusterFunction gets the current cluster items with `clusterManager.d.b()`, casts them to `MutableList<StayMapItem>`, builds `convertedList`, and then hands it back through `clusterManager.a(convertedList)`. StayMapFragment is moving to full types. Its `clusterManager` becomes a `com.google.maps.android.clustering.ClusterManager<StayClusterItem>`, and its listener interfaces, map and marker fields and Rx disposables move to their real classes. Once that happens these short member names probably no longer resolve, so this file has to move with the fragment.

The fix is to call `getAlgorithm().getItems()` for the read and `addItems(convertedList)` for the add. That keeps the current read, merge and add flow, and the function still returns `convertedList.size`. The unchecked cast to `MutableList<StayMapItem>` stays. I still need to check that `getItems()` returns a list here and not some other collection, or the cast could fail at runtime. A test should show that items already in the manager are merged and not added twice, and that the returned count matches what was added.